The two survey result screens, the chart activity and the results activity, hold their in-flight request under the field name `disposable`, but the project now calls it `subscription`. Those screens should use the new name so that they compile and read consistently with the rest of the app.

ResponseCallback dispatches on a case index to a target activity. In cases 6 and 7, on both the error path and the success path, it casts the target to SurveyResultChartActivity or SurveyResultsActivity and nulls that activity's `disposable` field. This marks that no request is pending. The field is probably being renamed to `subscription` in those activity classes as part of the same effort. Once that happens, these four assignments stop compiling. I only rename the references. The behaviour does not change: the field is still cleared before the refresh indicator is stopped, in the error branch of case 7, or before the body is decoded, in the success branches.

I considered having the activities expose a clear method instead of a public field. That would widen the change beyond the rename, so I keep the plain field access. Other callbacks or activities that still reference `disposable` need a check across the project. A test should confirm that after either a success or a failure, the target's `subscription` is null and, for the results screen, refreshing has been turned off.